The single-line and per-extra-line offsets computed in KeylineTransitionState come out wrong, so anything positioned from them is misplaced. These values are meant to reflect vertical text metrics: the height of one line and the extra height a second line adds. They should be derived that way.

Right now the block measures RepeatedTextConstants.singleLine with a max of 1 line, and RepeatedTextConstants.doubleLine with a max of 2 lines. Both are measured with TextLayoutMeasurer.measure under default constraints. It then reads getWidth() from each result. The first width goes into f and then endOffset. The difference between the two widths goes into f2 and then startOffset. Width is the wrong axis here. A two-line layout is not reliably wider than a one-line one, and it can even be narrower, so the difference says nothing about line height. The whole point of measuring one line against two is to get the base line height and the per-line increment. So I'll read getHeight() from both layouts instead and name the local accordingly.

The measuring calls stay the same: same strings, line caps, constraints, density and factory. The assignment to endOffset and startOffset also stays as it is. Callers that consume these offsets probably already expect vertical values, but I still need to check them. A test should measure under a known text style and density. It should assert that endOffset equals the one-line height and that startOffset equals the two-line height minus that, so startOffset is positive.